The serializer for the `ErrorApiResponse` wire model is written against helper types whose names say nothing about their job, such as `FlowUtils`, `TransitionSpecs`, `ColorSpecHolder`, `ValueEncoder` and `NullChecks`. Yet the same file already uses kotlinx.serialization for `UnknownFieldException`. This makes the code hard to read and ties it to a layer that does not match the library the models are built on. I want this serializer, and its sibling error models, written directly against kotlinx.serialization's own serializer, descriptor, encoder and decoder types. Behaviour on the wire must not change.

Today `ErrorApiResponseSerializer` implements `FlowUtils` and builds its descriptor in a static block. It creates a `TransitionSpecs` with the serial name "ru.telvotia.esys.shared.core.net.ErrorApiResponse", passes itself and an element count of 1, and adds "errors" as non-optional. `childSerializers` returns the first entry of `ErrorApiResponse.serializers`. `typeParametersSerializers` returns `ColorSpecHolder.EMPTY_SERIALIZERS`. `serialize` null-checks its arguments through `NullChecks`, opens a structure, writes element 0 and closes the structure. `deserialize` opens an `ElementDecoder` and then reads the list. Apart from `UnknownFieldException`, nothing here refers to kotlinx.serialization by its real names.

That mix is the problem. The roles are clear from how the types are used: a generated-serializer interface, a plugin-generated descriptor, an empty serializer array, encoder and decoder plus their composite forms, a descriptor interface, parameter null checks, and the serializer interface itself. The names, though, are unclear and misleading. Each one maps cleanly onto a library type. `FlowUtils` becomes `GeneratedSerializer`, `TransitionSpecs` becomes `PluginGeneratedSerialDescriptor`, and `ColorSpecHolder.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `ValueEncoder` and `ElementEncoder` become `Encoder` and `CompositeEncoder`, and the decoders map the same way. `StructureDescriptor` becomes `SerialDescriptor`, `NullChecks` becomes `Intrinsics`, and `EncoderSerializer` becomes `KSerializer`.

I could keep the current types and add comments, or put thin adapters in front of the library. Both leave a translation layer that every reader has to decode, and neither makes the classes line up with what kotlinx.serialization expects. Replacing the types one for one keeps the method bodies intact. The logic stays as it is and only the types change, which keeps the risk low. I deliberately keep the serial name, the element count, the optionality flag, the element index 0 and the order of calls exactly as they are, so the wire format stays the same.

This cannot be done in this file alone. `childSerializers` and both `serialize` and `deserialize` read `ErrorApiResponse.serializers`, so that array has to become `KSerializer[]`. Its list serializer, currently an `ElementListSerializer` built with an extra 0 argument, should become the library's `ArrayListSerializer` over `ErrorDataApiResponseSerializer.INSTANCE`. The missing-field path in the model's constructor should call `PluginExceptionsKt.throwMissingFieldException` with the same mask. The model annotation becomes `@Serializable`. `ErrorDataApiResponseSerializer` and `ErrorDataApiResponse` need the same treatment, including the library's string, int and nullable serializers. Their `hashCode` should still fold id, status, code and title with 31 as the multiplier.

For edge cases, "errors" must stay required. A payload without it should still fail through the seen-mask check against bit 1 rather than produce a null list. An unexpected element index in the decode loop should still surface as `UnknownFieldException`. The null-parameter checks must keep the "encoder", "value" and "decoder" names, so that failure messages look the same.

Tests should round-trip an `ErrorApiResponse` with several entries through a JSON format and compare the result using `equals`. They should check that input lacking "errors" is rejected with a missing-field error. They should assert that the descriptor's serial name, its element count of 1, and element 0 being non-optional are unchanged. A similar round trip for `ErrorDataApiResponse`, with and without the optional fields, would confirm that the sibling classes still agree on element types.